StreamPlayer relies on bare magic numbers. It declares its own local copies of the media library's playback-state and content-type values, and setAudioStreamType compares a "purpose" against a literal 4 and picks usages 4 or 1. This is hard to read and can quietly drift from the library. The player's behaviour should stay the same while the code says what each value means, using the platform and library definitions.

Right now StreamPlayer defines private constants STATE_READY = 3, STATE_ENDED = 4, CONTENT_TYPE_HLS = 2 and CONTENT_TYPE_OTHER = 4, and its comment says they mirror what the media library reports. Media3 already exposes these as Player.STATE_READY, Player.STATE_ENDED, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER. I'll delete the local block and add static imports with the same names, so every existing reference in the class still compiles unchanged. It is worth checking that nothing else in the class declares or shadows those names.

setAudioStreamType(int purpose) has the odd parameter name and the literal 4. The caller passes an Android stream type, and AudioManager.STREAM_ALARM is 4. The usages chosen are 4 and 1, which match C.USAGE_ALARM and C.USAGE_MEDIA. I'll rename the parameter to streamType and compare against AudioManager.STREAM_ALARM. I'll pick C.USAGE_ALARM or C.USAGE_MEDIA and import AudioManager and C for that. The condition keeps its exact shape: the alarm stream gets alarm usage and every other stream gets media usage. So the behaviour does not change. Callers of the AlarmPlayer interface probably need no change beyond a matching parameter name. A test should assert that STREAM_ALARM yields alarm usage on the built AudioAttributes. It should also assert that a non-alarm stream, such as STREAM_MUSIC, yields media usage.